The `VitalsLocation` model's coordinate and accuracy accessors are being renamed to plain names (`latitude`, `longitude`, `accuracy`) across the codebase. The location info collector still reads the old `...Value` names, so it will stop compiling and address updates from geocoding will break. Bring it in line with the new names.

Today `updateAddressInfo` reads `latitudeValue`, `longitudeValue` and `accuracyValue` from the incoming `VitalsLocation`. Only when both coordinates are non-null does it geocode and store `latitude`, `longitude` and `accuracy` (the enum name, or empty). Other models in the project are dropping their `Value`/`Alias` suffixes in the same sweep, for example banner and bank config mappers, so `VitalsLocation` probably now exposes `latitude`, `longitude` and `accuracy` directly. This collector has to follow or the build fails.

I only swap the accessor names. The null check on both coordinates, the Android 13 geocoder split, keeping the previous location when nothing resolves, and the catch-all exception handling all stay as they are. The collector's own fields are also called `latitude` and `longitude`. The new names on `location` are reached through the `location?.` and `location.` qualifiers, so there should be no shadowing, but I'll confirm assignments still hit the collector's fields. A test should check that a location with an accuracy value stores the right coordinates and accuracy name, and that a null coordinate leaves the previous values in place.